The dialog helper keeps a static field for the confirm button whose name is misspelled as yesButtton, with a tripled "t". It reads badly and makes searching for the field awkward. The field should be spelled correctly everywhere it is used in this class. Nothing visible should change: the dialog must build, wire its listeners, recolour its buttons and clear its state exactly as it does today.

DialogManager holds the custom AlertDialog and its child views in static fields. The confirm button is stored in yesButtton, which has one "t" too many. That field is assigned in the method that builds the dialog, where it is looked up by the id "ixnevio_dialog_yes_button" and given its click listener and text. It is set back to null in the dismiss path along with tDialog, title, message and cancleButton. It is also read by setDialogButtonTextColor, which null-checks it before setting the text colour. I am renaming it to yesButton in all of these places. The field is private static, so nothing outside the class can depend on its name, and a plain rename cannot change behaviour.

cancleButton and the cancleable parameter have a similar misspelling. I am leaving them alone so this change stays a single, easy-to-review rename. The resource id strings stay exactly as they are, because they have to match the layout. No other files are part of the same change, and the private field itself has no outside references. There is no new logic to test. The checks that matter are that the class compiles and that the dialog still shows both buttons, fires their listeners and recolours them through setDialogButtonTextColor. Calling that method after dismissal should still do nothing to the cleared buttons and should return null.